In the quick simulation, a mistyped or impossible birth date on the benefit selection screen is not always caught. The screen should check the date exactly as the user typed it, show the error, and not move on with a silently "corrected" date.

Right now `validar` does not check what the user typed. It takes the date from `be.getSeguradoVO().getDataNascimento("dd/MM/yyyy")`, which means the date was already parsed into the `SeguradoVO` and then formatted back to text. That parse is lenient, so an impossible day or month is probably rolled into a real date. Formatting it back then gives `validarAposentadoria` a well-formed string, and the typo passes. An empty field may also not come back as empty text. I pass `etNascimento.getText().toString()` instead.

I could make the parse strict, but that probably touches other flows that share the `SeguradoVO`, so I'd rather not. The sex still comes from `be`, so `preencherBeneficioExtra` must still run before `validar`. I'll update its comment to say it only reads the sex.

Tests should pin two things. An empty or impossible date shows the error and starts no activity. A valid date still opens the next screen.